A creep's movement-pause bookkeeping is confusingly named. The flag that means "this creep's walking clock is stopped" is called `timing`, and the calls that stop and resume that clock are called `beginTimer` and `endTimer`. Anyone reading `!timing` in the walking check naturally takes it as "not paused", which is the opposite of what it means. Attacks, stuns, freezes and spawn animations all use these calls. The flag and the two methods should be named for what they do, pausing and resuming movement, and gameplay should stay exactly the same.

Today `Creep` tracks a movement pause with a boolean `timing`, a `pauseStart` timestamp and an accumulated `pausedTotal`. `beginTimer` records `pauseStart` and sets the flag, but only if the flag is not already set, so the original start is kept. `endTimer` adds the running interval to `pausedTotal`. It clears the flag unless the creep is stunned or frozen, and in that case it resets `pauseStart` instead. `getElapsed` subtracts `pausedTotal` and folds in any running pause. `computePosition` subtracts a pause that is still running, so a stopped creep predicts no further movement. The per-frame walk only advances when `waypoints` is non-null, `timing` is false, `routeLength >= distance` and the phase is 0.

The problem is only the vocabulary. When `timing` is true, the creep's clock is *stopped*. The comments around it already speak of "pause", "a pause still running" and "pausedTotal". The code and the comments disagree. A condition like `!this.timing && ... phase == 0` reads as "not counting time", when it really means "not paused, so walk". That mismatch invites mistakes in the many subclasses that call these methods. `Soldier`, `MeleeUnit`, `ArcherUnit`, `Shooter`, `SkillUnit`, `ChainSkillUnit`, `StunUnit` and `SpawnerUnit2` all bracket attacks and animations with begin/end calls.

I'll rename the field to `paused` and the methods to `beginPause` and `endPause`, and keep the polarity as it is. Inverting the flag into something like "walking" is tempting, but it would flip every condition. It also fits badly with the stun/freeze branch, where ending a pause deliberately leaves the flag set. Keeping the sense unchanged means no condition changes meaning and no comparison has to be re-derived. I also won't keep the old method names as delegating aliases. The callers are subclasses in the same project, so I can update them all together, and an alias would just keep the misleading name alive.

The edge cases are all about not disturbing behaviour. A repeated begin must still keep the first `pauseStart`. End while stunned or frozen must still leave the creep paused and reset `pauseStart`, because that interval is already counted. Stun and freeze expiry still end the pause only when the phase is 0. `moveTo` still ends the previous target's pause before clearing it. The frozen-expiry check that tests `this.frozen` twice is left alone in this rename. `timing` is package-visible, so I need to search the package for any direct reads of the field as well as the method calls. I also need to check whether anything persists or inspects it by name. A few subclass comments still say "Stop timer" or "The timer stops". They'll sit beside `endPause` and probably deserve a wording pass, but they don't affect behaviour.

Beyond `Creep` itself, every subclass call site has to switch to the new names, including the sequence in `SpawnerUnit2.onFinish` that ends, begins and ends again around restoring `savedState`. No other files in the project reference these names. The compiler will flag any I miss, since the old names stop existing.

A test should pin the unchanged semantics. Calling begin twice, with time passing between the calls, keeps the first start. Ending while stunned leaves the creep paused, and its elapsed clock does not double-count. Ending with neither stun nor freeze resumes walking. `computePosition` during a running pause predicts the paused position. Without a pause, 1500 ms at speed 50 still adds exactly 75 units to the base distance.